Throughout the client manager, the local variables that hold the data container table and individual containers have meaningless names: `input2`, `request2`, `ctlsr`, `currentTask2`. A reader has to look up each declaration to learn that `input2` is the `DataContainerTable`, `request2` is a `DataContainer`, and `ctlsr` is the same table again. Please rename these locals so they say what they hold, and use the same names in every method that works with the table. Behavior must not change at all. This is a readability cleanup that should make the startup loop, the task refresh and flag methods, and terminate easier to follow and review.

The class fetches `DataContainerTable.getInstance()` into a local in many places. The startup loop, `updateConnection`, `refreshTasks`, `updateTaskStates`, `clearAllFlags`, `startTask` and `startTaskInternal` call that local `input2`. `terminate`, `stopTasks`, the XML-building method and the response-filling method call it `ctlsr`. Containers taken from the table are `request2`, and the task produced in each pass of the startup do-while loop is `currentTask2`. None of these names says what the value is. `request2` is especially misleading because a `DataContainer` is not a request, and the trailing "2" suggests a first variable that is not there. The table also has two unrelated names depending on the method.

I will use `table` for the `DataContainerTable` local everywhere and `container` for a `DataContainer`. In the startup loop, `currentTask2` becomes `startedTask`, since it holds the result of `startTaskInternal`, which is null when no task started. I considered `currentTask`, but `refreshTasks` already uses that name for its inner loop variable, and the meaning differs: one is "the task we are iterating", the other is "the task this pass started". `startedTask` matches the nearby comments about whether a task started.

I checked each method for clashes. The response-filling method already has a local named `container`, which it assigns from `ctlsr.getCurrent()`. Renaming the table there to `table` does not collide with it, and that existing name agrees with my choice. `updateConnection` and `updateTaskStates` declare `task` inside the inner loop, and `startTask` uses `result`, `lastStarted` and `nonInteractive`. None of these conflict with `table` or `container`. `startTaskInternal` has its own `task` and `nonInteractive` and now gets `table`, which is also fine. Nothing in these methods seems to reach a field with the same name through shadowing, but I should still check that the class has no field called `table` or `container` that a method body might have meant to use.

Behavior stays identical. Every call keeps its receiver and arguments. That covers `getMain`, `setCurrentIndex(container.getId())`, `isAborting`, `getTasksCount`, `getTask`, `get(0).getMaxCtlIdx()`, `getCurrent`, `buildXml`, `updateTasks` and `getCommandsTable().add(context)`. The loop bounds, the null checks and the order of `pushExecStack`/`popExecStack` are also unchanged.

Every name involved is a method-local variable, so nothing outside the class can be affected. No other file needs to change. Comments in these methods refer to "container" and "slot" in prose rather than to the old variable names, so they still read correctly.

A test adds little for a pure rename. Compilation is the main check, together with the existing test suite. If the startup loop has coverage, it should still show that a container which is aborting starts no task but still gets one `runEventsLoop` pass before the loop exits. It should also show that `handleIdle` is called only when no task started and the processor is a `RemoteCommandsProcessor`. For the XML builder, output with no current container should remain the empty MGDATA wrapper.